Each of our greenDAO table DAOs carries the same pasted override of the refresh-style readEntity that just throws, each with its own comment, and each imports AbstractDao directly. Fold that shared boilerplate into one common parent, so each DAO keeps only its table-specific mapping.

Today TopicNotifyDao extends AbstractDao<TopicNotify, Long> directly and overrides readEntity(Cursor, TopicNotify, int) to throw UnsupportedOperationException("refresh is not used"). The comment explains that only AbstractDao.refresh reads into an existing entity, and the app never refreshes. The sibling DAOs (TopicList, LocalAvatar, LocalClub, PhoneContact, LocalUserRole, HLSUploadTask and others) carry the identical stub. I'm giving them all a generic BaseDao<T, K> that extends AbstractDao and implements that stub once. Each DAO then swaps its superclass and drops the AbstractDao import. A per-file helper would not remove the override, and only a shared parent does.

BaseDao has to keep the matching constructors for DaoConfig and the session. It should probably also leave readEntity non-final so one DAO can still override it if refresh is ever needed. The removed stub was Cursor-based, so the Cursor import probably stays in use by the value-returning readEntity, but it still needs checking. A test should confirm that refresh on any DAO still throws UnsupportedOperationException and that load and insert behave as before.